The "server unreachable" test setup is spread across tests as hand-written try/finally blocks that toggle proxy properties, and the pull-to-refresh helper lives in two places. The wanted outcome is one shared way to take the server offline that always restores it, plus a single pull helper, so tests stay consistent and leave nothing behind.

Today, NotificationsTest and FactsFragmentTest each wrap their offline section in a try block. The block calls AppStart.serverUnreachable(true), which points https.proxyHost at localhost with port 9. A finally block calls serverUnreachable(false) to clear those properties again. That restore step has to be repeated by hand in every test, and forgetting it would leave later tests offline. Pull gestures have the same duplication: AppStart.pull reflects into SwipeRefreshLayout's mListener, and the quotes tests import a pull from QuotesSupport as well.

My plan is to have an offline helper in QuotesSupport that returns an AutoCloseable, so the tests use try-with-resources. That scoping ties the restore to the block by construction. The explicit boolean toggle would still rely on every caller writing finally. I'll remove serverUnreachable and pull from AppStart, move pull to TestSupport, and update the static imports and the pull call in FactsFragmentTest. In NotificationsTest, quotesPage and factsPage are still assigned inside the block, and the reload clicks happen after the block closes, so the reload path runs with the properties cleared. A test should confirm the reload view appears while offline and that clicking reload loads items once the connection is back.